On the vision screen, a reset or a successful save clears the displayed student, but the next commit still goes to the previous student without a new scan. That can put measurements on the wrong child. Also, when a code matches several students and one is picked from the list, the frame does not get the orange recheck tint. After a clear, a fresh scan should be required, and the list pick should show the tint just as a single match does.

Right now clearText in VisionFragment empties tv_stu_name and tv_stu_info and sets lay_framestu back to transparent. It does not touch studentInfo, and the field's comment even says a commit after a reset keeps using the last student. So the screen looks empty, yet commit still has a target. The cause is simply that the field outlives the views that show it. I will set studentInfo to null at the top of clearText. Reset and the post-save clear both call it, so fixing it in one place covers both. Commit probably already refuses a null student, but I still need to check that path here. The sibling fragments are getting the same fix, so the screens stay consistent.

The list-dialog click handler sets studentInfo and fills both labels, but it leaves lay_framestu at whatever tint it had before. It should apply the same rule as the single-match paths: an isRecheck value that is non-null and non-empty gives Color.argb(55, 255, 165, 0), and anything else gives transparent. The else branch matters. Without it, picking a normal student after a recheck one would keep the orange. I am copying the check inline to match the other fragments, not pulling it into a helper, to keep the change small. The comments on the field and on initListDialog need updating to match.

Tests should cover three things. A commit after reset, and a commit after a save, must not submit the old student. A list pick of a recheck student must give the orange tint. A later pick of a non-recheck student must clear it.